Some UI tests assert visibility by calling `getVisible()` on view wrappers such as `_ekle`, `_ed_musteri`, `_ed_merkez` and `_alarmkur`. The enabled-state checks on `_alarmkur` and `_yenile` call `getEnabled()`. These checks should read the state the underlying Android view actually has, so that a hidden or disabled control is caught reliably.

Today the job-phones test asserts that `_ekle` is hidden, `_ed_musteri` is shown and `_ed_merkez` is hidden, all through the wrapper's `getVisible()`. The subscriber screens test does the same for `_alarmkur` and checks enabled state with `getEnabled()`. Whether the wrapper's answer always matches what the user would see is unclear. For example, a view inside a hidden parent probably still reports itself as visible. I want every visibility assertion to go through one shared `visible(...)` helper in the test harness. That keeps the rule in one place instead of repeating view-inspection code across tests. The helper itself, and its exact definition, still need to be written or checked in the harness.

For the enabled checks on `_alarmkur` and `_yenile`, I'll read `getObject().isEnabled()` on the native view directly. No helper is needed there because the native flag already says what we want. A test should pin down the hidden state of `_ekle` and `_ed_merkez` and the shown state of `_ed_musteri`. For dealers, `_alarmkur` should be visible only for "bayi1".